Filtering famous doctors by third-level department does not work. The search in SearchPresenter sends a doctor name, not the third-level department the user picked, so results ignore that selection. The request should send the chosen third-level department so the list matches the filter.

Right now SearchPresenter.search takes city, area, hospitalId, departId, doctorName and pageNo. It puts each one into the params map and sends them with HttpUtils.get to ApiConfig.MINGYI_DOCTOR_URL. The fifth slot carries a doctor name under the key "doctorName". The screen, though, lets the user narrow by a third-level department, and that choice never reaches the request. I think the fix is to swap that slot for thirdDepartId and put it under the "thirdDepartId" key. I keep the parameter in the same position so the signature keeps its shape.

Every caller of search still needs a look. Probably one of them passes a name or null today and should pass the selected third-level department id. I am relying on the existing put helper to handle empty values the same way it does for the other fields. A test should check that the request carries thirdDepartId with the chosen value and no longer sends doctorName.